The print and export job configurations wire their prepare, print and cleanup steps purely by parameter type. Now that several Step beans exist in the context, wiring is ambiguous. It can fail or pick the wrong step. Each job, starting with the InventurÜbersichtPrint job, should reliably get its intended prepare, print and cleanup steps.

Right now inventurUebersichtPrintJob takes three plain Step parameters: prepareStep, processStep and cleanUpStep. It runs them in order with start(prepareStep) followed by next(processStep). Spring can resolve these only by type, or by falling back to the parameter name. With many Step beans in the context, the names prepareStep and cleanUpStep probably match no bean, so injection becomes ambiguous. The other job configurations have the same problem, and InventarStammblattPrint refers to a cleanup bean named "exportJobCleanUpStep", which moves to "cleanUpExportStep".

I'll add @Qualifier to each parameter. The shared steps get "prepareExportStep" and "cleanUpExportStep", and the job's own step gets "inventurUebersichtPrintStep". Renaming the parameters to match bean names would be fragile, and qualifiers state the intent explicitly. I still need to confirm that beans with exactly those names exist. A context-load test should check that each job is built with the expected step names, in the order prepare, print, cleanup.